The room and replay UI tests press buttons with performClick, which runs the click listener directly and never checks that the view is on screen, laid out, or reachable by a finger. A button that is hidden, zero-sized, or covered still "works" in these tests. I want the tests (replay, room tools, room branch, rank/gift, PK box) to press things the way a user would, on a fixed phone-sized screen. Then a layout regression that stops a real user from tapping a control makes the test fail.

Today each test finds a view and calls performClick on it. In ReplayTest that covers the buy button, the LikeButton, the collect TextView, and tv_comment found by id. The waits then check the network calls that were sent and the visible result. Apart from the PK box test waiting for the box to be shown, none of this checks whether the view has a size or is on screen, so the tests prove the listener is wired and little more. Tests also get whatever default screen Robolectric picks, so layouts may measure differently from a phone.

I'll send each of these presses through a shared tap helper in AppRun. It takes either a View or an activity plus an id, which fits the calls made by findViewById. I expect it to deliver a touch at the view's on-screen position rather than call the listener. That is why the screen has to be fixed: I'm adding @Config(qualifiers = "w360dp-h640dp-xhdpi") to ReplayTest and its sibling classes, so coordinates and visibility are stable and match a normal phone. Adding an isShown assert before every performClick would be weaker, because it wouldn't catch a view that is covered or has zero size.

The replay screen may now need its real counts in the fake data for like and collect to render correctly. ReplayTrialTest's intoRoom data probably needs praise, favourite and comment fields. The assertions themselves stay the same: like goes to "6", collect to "4" and selected, the purchase with liveStatus 2 is sent, and the buy screen stays up. One edge case is the title button that drops a second tap within 800 ms. RoomToolsTest already sleeps before that tap, and that wait still applies with the new helper.